The item list control renderers (search box transition, filter chip dropdown, sort menu, bottom bar, filter and sort dialogs) still go through local helper types for remembering composable content and for building the top-start Box layout policy. Those helpers do not line up with the Compose runtime and foundation signatures this code now has to build and run against. The renderers should call the Compose library's own entry points for these two jobs. Keys, arguments and layout must stay as they are, so the controls look and recompose the same way they do today.

Today this file wraps every composable content block passed to SearchTransition.show, ComposableDialog.show and the bottom bar row in LambdaFactory.rememberLambda(key, lambda, composerState). The two Boxes that anchor dropdowns get their layout from BoxAlignment.measurePolicy(ArrangementKind.TopStart, false), typed as BoxLayoutPolicy. Neither helper matches the library API. The runtime's remember function takes a tracked flag and a trailing changed-bits int that the wrapper never exposes, and the Box policy is a project-local type instead of the layout MeasurePolicy interface that node setup expects. Moving to a newer Compose build therefore means going straight to ComposableLambdaKt.rememberComposableLambda and BoxKt.maybeCachedBoxMeasurePolicy.

For the lambdas, I keep each group key exactly as it is: 921666253 for the search box, -470862120 for the bottom bar, 819059194 for the filter dialog and 960383331 for the sort dialog. The composer relies on those keys to find the same lambda instance across recompositions, so changing them would reset state. I pass true for tracked. For the last argument I pass 54, the same value the sibling files use at their call sites, so all callers behave the same way. The content objects themselves stay untouched: SearchBoxContent with its trailing byte, BottomBarContentLambda, and ComposeContentLambda9 with selector bytes 21 and 20. So do the outer call arguments, including the $dirty masks and the default bitmasks 46, 56 and 62.

For the Box policies, I switch the declared type of measurePolicy2 and measurePolicy5 to MeasurePolicy and build them from Alignment.Companion.getTopStart() with propagateMinConstraints still false. The modifier line just before each policy still passes ArrangementKind.TopStart to androidx.compose.foundation.layout.b.s. That helper is not part of this migration, but I need to check that its alignment argument still resolves to the same top-start value. Otherwise the wrap-content box could stop lining up with the chip. The code after it, which materializes the modifier and commits the node, only needs some policy to hand to the node. I need to check that nothing downcasts to the old BoxLayoutPolicy type.

I could keep LambdaFactory and BoxAlignment and just forward them to the library calls internally. That keeps call sites untouched, but the tracked flag and changed bits stay hidden, and the wrapper types keep leaking into declarations like BoxLayoutPolicy. The other files in this change use the library calls directly. SwitchLambda7 and ComposeDispatchFunction also move their shuffleBits helpers onto ChangedBits, so direct calls here keep the codebase consistent. I add imports for ComposableLambdaKt, BoxKt and MeasurePolicy and refer to Alignment by its fully qualified name. Once no caller is left, LambdaFactory and BoxAlignment can probably go, but other files may still use them, so I need to search the project first.

One edge case is the search box branch: when the search state toggles, the transition lambda has to keep its identity so the content doesn't remount. Another is the sort dialog, which is driven by the rememberState2 dismiss callback. The lambda there only captures sort, so its recomposition scope has to stay narrow. The comment there says the dialog does not recompose for the state that is deliberately left out of the lambda, and that must stay true.

Tests should cover the following. Toggling search shows and hides the search box, and typed filter selections survive recomposition. The filter chip dropdown and the sort menu both open anchored at the top start of their chip. The bottom bar renders its controls, the delete-all button, and the sort and clear-filter actions, and their callbacks still fire. Both dialogs open, show filter or sort content, and close through onClosePressed or the remembered dismiss callback.